When a new Firebase token arrives, the token registration request in MyFirebaseService passes its HTTP method as a bare literal `0`. It works, but readers cannot tell which method is meant. The method should be stated explicitly so the intent is clear and maintainable.

In onTokenRefresh-style handling, MyFirebaseService builds an ApiClient.GsonRequest to the formatted token URL, which carries the refreshed token and the device id. It passes `0` as the method argument. That number is probably Volley's value for GET, but a reader has to know Volley's internal numbering to see it. A future edit could also easily mistype it as a different method.

I'll replace the literal with Volley's named constant Request.Method.GET and add the import for com.android.volley.Request. I'm choosing the named constant rather than a local constant or a comment because Volley already provides it and other call sites probably expect it. The behaviour should not change, since the request still goes out as a GET to the same URL. No other files need to change. A test, if any, should check that the request built here reports GET as its method.